The ad SDK's names no longer say what things are. Locals like macs and plat, HttpClient.postCode taking a "code" that is really the load flags, adUrl holding an app id, and a "banner" scheduler that tracks statistics all mislead readers. Rename them to match their real meaning, with no change in behaviour.

In HttpClient, setUserAgent compares the literal "SunMicrosystems_wtk" against the microedition.platform property. It sets the custom User-agent only when the two match, and the property may be null. The names macs and plat hide that this is a WTK emulator check, so I rename them wtkPlatform and platform. postCode(int code, ...) builds a ClientInfoRequest from what AdSystem.initialize passes as flags_, which is the defaulted flags. The post is the initial load, so postLoad(int flags, ...) describes it better. I rename rather than restructure, and I keep the equals call on the constant side so a null property still reads as no match.

This is one consistent rename across the SDK. The caller in AdSystem.initialize must switch to postLoad. Alongside it go adUrl to appId, the banner scheduler to stats, and the ClientInfoRequest constructor parameter to flags, with this.flags assigned explicitly since the parameter shadows the field. The MadListener finishedLoad parameter becomes uid, and Presenter's clickThroughMode becomes finalScreen. Any other caller of postCode or getAdUrl still needs checking. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that the User-agent is set only for the WTK platform value and not when the property is undefined.